When a certificate-type XML is imported for a procedure and it includes a PerfilesTC section, the profile links are checked against the wrong set of profiles, so links to profiles the procedure really has are not recognised. The import should match PerfilesTC entries against the profiles attached to the procedure's orders, so the imported type-certificate/profile links come out correct.

Right now, when the root element has PerfilesTC children, obtenerPerfilesTC receives whatever listaPerfiles already holds at that point. In this import path that is probably not the procedure's actual profiles; it may be empty or unrelated to what the procedure has. So entries naming existing profiles either fail to match or get reported wrongly in informeImportacionXML. The profiles that actually belong to a procedure hang off its orders. I plan to rebuild listaPerfiles just before the call: for each order from fachadaProcedimientos.obtenerOrdenes(idProcedimiento), collect managerPerfiles.obtenerPerfilesPorOrdenEXT(orden.getId()). That way obtenerPerfilesTC itself does not need to change. I prefer this to changing its signature or adding a new facade query because the facade and manager already expose both lookups.

There are edge cases. A procedure with no orders yields an empty list, so every PerfilesTC entry should go through the same path as an unknown profile. A profile shared by several orders appears more than once; that is probably harmless if obtenerPerfilesTC only searches the list, but it is worth a check. I also still need to confirm that obtenerOrdenes never returns null. Tests should import XML with PerfilesTC for a procedure whose orders carry profiles and assert the links are created. They should also cover a procedure with no orders.